The data-binding classes look up their layouts through `R.layout_2`, for example `R.layout_2.ev_fragment_listen_match_child`. This is not the standard Android layout resource class, so these references probably do not resolve to the project's layouts. Inflating or binding through these classes should use the real layout resource ids, so that the module compiles and each binding inflates the layout it belongs to.

In `EvFragmentListenMatchChildBinding`, the two `inflate` overloads that take a component pass `R.layout_2.ev_fragment_listen_match_child` to `inflateInternal`. The `bind(View, Object)` method passes the same id to the base `bind`. The same pattern appears in many sibling binding classes, including `LayoutTutoringBinding`, `BkLayoutRadio2Binding`, `OsItemPaperTabBinding`, `LayoutTraingingBinding` and `BkActivityLoginBinding`. The layout id is what picks the concrete binding, as the existing comment says. So a wrong id either fails to compile or leads to a bad cast in `bind`. The fix in each class is to change only the resource class from `layout_2` to `layout`. The layout names stay as they are, including odd ones like `layout_trainging`, because they must match the actual resource files. Renaming them would break other references.

The change has to cover every generated binding class that uses `R.layout_2`, not just this one. A project-wide search for `R.layout_2` should come back empty afterwards. I also need to check that each layout name really exists under `R.layout`. The method signatures, casts and comments stay the same. A test should inflate a few of these bindings with a real inflater and assert that the right binding subclass comes back. It should also check that `bind` on a view inflated from the matching layout succeeds without a `ClassCastException`.